The crash assist dashboard card's view model resolves its title, navigation button and status label text through a free-standing `resolveText` helper. Each call passes the marketing materials manager in as a `mm` argument and names the bundled string as `fallback`. This makes the view model read as if it owned the lookup logic, and it does not match how other callers are expected to resolve marketing text. The card should resolve each of these strings by calling the marketing materials manager directly, keeping the same keys and the same local string resources, so the displayed text stays exactly the same.

Today three StateFlows in `CrashAssistCardViewModel` (`titleText`, `navigationButtonText`, `statusLabelText`) are built the same way. Each maps the non-null `isCrashAssistCardEnabled` value to a string by calling `resolveText(mm = marketingMaterialsManager, key = ..., fallback = R.string...)`, then holds it with `stateIn(viewModelScope, SharingStarted.Lazily, "")`. The keys are `CrashAssist.cardTitle.on/off`, `CrashAssist.learnMoreText`, `CrashAssist.settings` and `CrashAssist.statusLabel.on/off`. The weak point is the helper's shape: the manager is passed in as an argument when the lookup belongs to the manager itself. I'm moving to an extension-style `marketingMaterialsManager.resolveText(key, localTextRes)` so the call reads as "ask the manager for this key, with this local resource if it has nothing".

Renaming `fallback` to `localTextRes` states what the value is, a local string resource id, instead of one use of it. I keep every key and resource id unchanged, and I leave the `if (isEnabled)` branches, `filterNotNull`, and the `stateIn` setup alone, so emissions and the initial empty string don't change. The other way out would be to keep the free function and just rename its parameter. That still leaves each caller threading the manager through, which is the very awkwardness I'm removing.

Other files have to change with this. The new `resolveText` on the manager (or an extension for it) needs to exist with a `localTextRes` parameter, and the old helper should probably go once no callers remain, so I'll search for other uses. Tests should check that for both enabled states each flow emits the marketing value when the manager has the key, and the local resource string when it doesn't, using the exact keys above.